The menus test still expects the concatenated bet types preference "ApuestasConcatenadas" to be "GA,PL,TE,EX,IM,TR,CU". A new bet type code, X2, is now part of that list. The test should expect it, so that it reflects the current set of bet types rather than an outdated one.

MenusTest reads a preferences object and checks each stored value against a literal. For "ApuestasConcatenadas" it checks the string "GA,PL,TE,EX,IM,TR,CU". That list of bet type codes now needs to include X2. The preference is a single comma-joined string, so the expectation has to name the new code in its exact place. It goes at the end, giving "GA,PL,TE,EX,IM,TR,CU,X2". The other assertions around it, Terminal, TipoUsuario, AgrupadorAgencia, VigenciaBoletosAPagar, AA_TerminalesIN and CC_CajaInicialIdConceptosIN, stay as they are.

One thing I can't settle from the test alone. Whatever produces this preference, probably the fixture data the test loads or the code that builds the list, has to emit X2 in that trailing position. If it doesn't, this assertion will fail. I still need to check where the string comes from and confirm its ordering. I'm keeping the check as an exact string comparison, not a contains check, so the test keeps pinning down both which codes appear and their order.